The playback-state switch in ExoPlayerPlaybackStack matches on bare integers 2, 3, 4 and 5, so nobody can tell which player states reach onPreparing, onReady2 and onEnded. The mapping should read as named player states, with the current behaviour unchanged.

The state-change handler only calls the listener when the new playbackState differs from mPreviousPlaybackState and a listener is set. It then switches on raw numbers: 2 and 3 go to onPreparing, 4 to onReady2, 5 to onEnded, and any other value goes to no listener call, though the state is still recorded. Nothing in the code says what those numbers mean. If they ever drift from the library's values, the handler would quietly send the wrong callbacks.

I'll replace each literal with the matching ExoPlayer constant, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, and add the ExoPlayer import. Before relying on this, I need to check that those constants really equal 2, 3, 4 and 5 in the ExoPlayer version this project uses, so no state changes routing. They also have to be compile-time constants, or they can't serve as case labels. A test should push each state through and confirm the same listener method fires, and that a state with no case calls nothing.